The 3D Adjust Scene test in CutenetFrameTest decides the automatic fit is done by waiting for the 3D canvas view to report more than one frame. That rests on the idea that a still 3D scene draws exactly once more only for the fit, which is not something to count on. The test should instead wait for the fit itself, so it stops being flaky or hanging.

Right now, after switching to 3D, the test takes the canvas's View and waits until getFrameNumber() is above 1. Then it reads the scale and compares it with the scale after choosing Edit, Adjust Scene. The frame-number wait ties the test to how often Java 3D renders. A still scene may never draw a second frame, and then the wait never ends. It may also draw for other reasons, and then the scale gets read before the fit has happened. The Cutenet Javadoc for adjustSceneCoordinateWhenDrawn makes the same "draws one frame only" claim, so I drop that sentence there as well.

What the test really cares about is the fit, and the fit shows up as a change of scale. So I read the scale right after the switch, then use waitFor until the scale differs from that value and take the new value as the fitted scale. Since waitFor treats null as "not yet", the lambda returns null until the scale changes. This assumes the fit always moves the scale away from the value the switch set, which is probably true because the screen size is only known once the canvas has drawn. With the View import gone, the test's assertion that Adjust Scene gives the same scale still holds as before.